The order issue's jobs 7–12 still lack coverage for several paths. These are completing a return‑trip order with an extra fee and note, keeping and showing a weighbridge ticket, uploading warehouse and bridge‑toll photos for a tons order before submitting its tickets, and the details of completed orders. The completed‑order detail screen also has a problem: it can request the order before it knows whether fees should be shown, so what it displays depends on which reply arrives first. Both screens and these flows should behave as they do on a device, with stable, checkable results.

Today the ticket‑jobs test opens an order one way only. It waits for the first shown ListView whose adapter has rows, scrolls it row by row, and taps the row whose text is "订单号：" plus the order number. Then it expects OrderDetail. That is enough for active orders. The completed orders sit behind the "已完成" tab, though, and that screen may show more than one list, so taking the first list can miss the row. I'll split row lookup into its own step that gathers every shown ListView and searches each one within the wait. openOrder then becomes login, Orders tab, that lookup, and the OrderDetail wait. The completed‑order tests can reuse the lookup and wait for OrderCompDetail or BCOrderCompDetail instead.

The photo flows are the second concern. Warehouse fee, bridge toll and ticket photos go through real decoding. I want bitmaps to decode the way a device does them, and an empty photo cell to send no file, so that the "请上传仓库费照片" and "请上传入仓纸照片" prompts come from the same checks as on a phone. That means running the class with native graphics mode rather than relying on the default shadows. Under the default, a blank cell probably looks like an image and the checks would not fire.

The third concern is in OrderCompDetail. onCreate fires getCheduiFee and driverGetOrderInfo one after the other. Whether the fee rows are shown depends on the fleet‑fee answer, so if the order info lands first, the screen is populated without knowing that. Serialising the two calls inside the screen is the clean fix. I don't want the test to paper over a race with extra waits. So driverGetOrderInfo moves into the non‑exception branch of the fee callback, in place of ExceptionUi.close there. I still need to check that the order‑info path closes the loading view itself, or the spinner will stay up. The exception branch still shows the message and never requests the order, which seems right.

The new tests each pin one figure path. The return trip starts at "1450.0元". Typing 30 and "过路费" must give "1480.0元" with revenue "0.0元". The backend then holds status 5, other fee "30.00", the note, and "1480.00". The weighbridge test checks the backend keeps pic_weigh_fee and that the detail footer shows "过磅票据". The tons order uploads both fee photos and checks the tons form hides the weighbridge, 一提费 and total rows. It enters 40 and 35, then expects "46.25" revenue fee and "878.75" total. It also checks that the toll image key survives ticket submission. Finally it opens the completed row and expects the three photo captions.

The completed‑details test reads the whole list text by scrolling top to end. It waits until the list has more than two rows before reading. It then asserts the addresses, container and seal numbers, and the exact fee strings for HG1003. After going back it opens HG3004 and checks the return‑trip detail fields. That test is what actually exercises the ordering fix: with the race, the fee rows could come out wrong.

Smaller helpers keep this readable. One taps a shown TextView by its text, for the tab. One reads a TextView's text by id. One scrolls the detail list to its footer, which replaces the inline setSelection block in the container test. One collects all shown texts. None of them changes behaviour; they only remove repetition across the new tests.